The Moshi adapters for the MAS API-version model (request, response, service and result) do not work against Moshi's real API. They call short, unclear methods such as `reader.b()`, `reader.f()`, `reader.u(options)`, `writer.g(...)` and `writer.e()`. They also depend on a `jsonutil.JsonAdapterUtil` helper for the default-constructor marker and null errors. They should use Moshi's own reader, writer and utility API so they build and serialize `MasApiVersionResponse` and its related types correctly. Behaviour must not change: defaults for missing keys, JSON null kept as null, unknown keys skipped, and a null value rejected on write.

Right now `MasApiVersionResponseJsonAdapter` runs the usual generated-adapter loop, but every reader and writer call has an opaque one-letter name. The object is opened with `b()` and closed with `d()`. The loop runs on `f()` and matches names with `u(options)`. Unknown keys are dropped with `w()`/`x()`, and names are written with `g(...)`. The synthetic constructor lookup uses `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. It is unclear what these names map to, and they are not Moshi's `JsonReader`/`JsonWriter` API, so the adapter can't be trusted to compile or behave. The natural mapping is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer.

I could write a local shim that keeps `JsonAdapterUtil` and the short names. That would keep the confusion alive, though. Moshi's `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`, the same helpers codegen adapters use, so I switch to it. It is internal API, so I probably need to confirm that our Moshi version exposes it. The sibling adapters get the same treatment. In the request adapter, `unexpectedNull` moves to `Util`. In the result adapter, `Types.d` becomes `Types.newParameterizedType`. In the service adapter, `toJson` passes the type names instead of `value.ServiceInfo`/`value.ResultInfo`, and I fix that at the same time.

Only the calls change in the response adapter. The mask logic stays as it is. Branches 0 and 1 clear bits 0 and 1, the direct constructor runs when `mask0 == 0xFFFFFFFC`, and otherwise the cached default constructor is used. A JSON null for `d` or `X` stays null, and a null value passed to `toJson` still throws `NullPointerException`. Tests should cover a round trip with both fields set and `{}` falling back to defaults. They should also cover an unknown key being skipped, explicit nulls being kept, and the keys "d" and "X" being written in that order.